The recorder's session keeps its recorded parts in one list that is reachable under three names, and the callback holds its activity in an unclearly named field. Collaborators have to guess which name to use. Make everything refer to one clearly named list and one readable activity field.

Right now VideoSpeedRunnable reads the activity through the callback's this$0 field. After measuring the duration, it builds a Segment from the session file's path and adds it through session.segments. That field is only another handle on session.recordings, and session.parts is a third one. Having three names for one list makes readers wonder whether they hold different data. The field name this$0 says nothing about what it holds. I am collapsing all of this to recordings and renaming the field to activity. I am not keeping the aliases, because the aliases are the problem.

Removing segments and parts from Session means every caller has to move over. That covers RecorderSongClickListener, the PickersTest case that locks song selection, and this runnable. The callback's own uses of this$0 also become activity. The duration measurement and the clearing of the session file in both branches stay as they are. A test should check that a recorded part shows up in session.recordings, and that a non-empty list still blocks song selection.